The view binding classes look up their child views through an unclearly named helper, r2.t6_2.a, instead of the standard AndroidX view-binding lookup. That makes them hard to read and ties them to an opaque dependency. They should use the standard library lookup and behave exactly as before.

In the image picker binding, bind resolves mcs_act_image_picker_iv and then mcs_act_image_picker_vp. It calls t6_2.a(rootView, id) for each and casts the result to ImageView or ViewPager. A null result breaks out of the missingId block, so the error names the first missing id, which is the iv when both are missing. The call appears to be a child lookup by id, and AndroidX already provides one: ViewBindings.findChildViewById. I'll switch the import and both calls to it, keep the casts, and leave the check order untouched so the missing-id message stays the same.

The same swap applies to every binding class that imports r2.t6_2, including the browser, empty-message, notification and item bindings. Each one needs the call and the import replaced. Once nothing references it, the helper can probably be dropped, but that still needs a check. The viewbinding artifact also has to be a dependency. A test should inflate layouts with one or both views removed and confirm the exception names mcs_act_image_picker_iv first.